When a wallpaper page fails to load, the screen gets stuck. If the device is offline or the request throws, the failure is not caught and the coroutine fails. If Pexels returns an error response, the loading indicator stays on forever. Both curated and search loads should recover: the error is logged, loading ends, and the user can try again. Logging should also move from our home-grown local store to Timber, the project's standard Android logger.

In the fetch coroutine in WallpaperViewModel, the `try` block starts only after the call to `pexelsService.curatedPhotos` or `searchPhotos`. An exception from the call itself, such as a network failure or a parsing error, is therefore never caught. The catch handler that does exist only logs through `LocalStore.logException`. The early return for a response that is not successful also only logs. Neither path resets `isLoading`, so the UI is left in its loading state with no way to continue.

I'll move the `try` so it wraps the service call too. Then both request failures and processing failures reach the same handler. On the unsuccessful-response path and in the catch, I'll set `uiState.value = uiState.value.copy(isLoading = false)` so loading always ends. I'll replace the `LocalStore` calls with `Timber.e` and `Timber.d`. `LocalStore` could be made more robust instead, but Timber is the usual choice and needs less of our own code. Timber must be added as a dependency and a tree planted at app startup, probably in the Application class. `LocalStore` may then have no other users; that needs checking. One edge case is a null body, which still counts as an empty page, and that stays as it is. Tests should fake `PexelsService` to throw and to return an error response. In both cases, `isLoading` should end up false and nothing should be thrown out of the scope.